In the case file detail screen, the text view that the share message labels "Description" is held in a field called `tvStatus`. Anyone reading the code expects a status there and is misled about what the screen shows and shares. This is part of a wider cleanup of misleading view and variable names across the app's list adapters and screens. The field should get a name that matches the label the user sees, so the code is easier to follow and maintain. What the screen displays and what the share text contains should stay exactly the same.

Today the activity binds `tvStatus` to `R.id.tv_stats`. When the case list loads, it fills that view with the item's `getStatus_id()`, with underscores replaced by spaces. The share handler builds the message and puts that view's trimmed text after the label "Description : ", just after "Next Date : ". So the same view is called a status in the code and a description in what the user sends. That mismatch is the whole problem. No behaviour is wrong because of it, but it invites mistakes when someone edits either the display or the share text.

I'll rename the field to `tvDescription` and update its three uses: the `findViewById` binding, the share string, and the `setText` call in the loading loop. All three live in this activity. I'm keeping the layout id `tv_stats` as it is. Renaming it would mean editing the layout resource and anything else that refers to that id, which goes beyond a naming fix in code. The companion edits in the holiday and limitation adapters follow the same pattern: only Java identifiers change, and resource ids are left alone.

Behaviour should not change at all. The view is still found by the same id, still gets the same `getStatus_id()` value with the same underscore replacement, and still appears after "Description : " in the share text. Whether the status id is the right data for a description is a separate question I'm not touching here. A check only needs to confirm that the project compiles with no leftover `tvStatus` reference in this class, and that the shared text and on-screen value are the same as before.